The ride time picker misbehaves in three ways. Opening it a second time on the same instance shows duplicated day, hour and minute entries. After scrolling to a later day and then moving the hour wheel back to its first entry, the minute wheel shows a trimmed list instead of all six ten-minute slots. And the past-time and minimum-advance checks sometimes reject or accept a pick wrongly because leftover seconds and milliseconds enter the comparison. The picker should show clean lists on every open, consistent minute choices on every day, and compare whole minutes only.

`show` fills the `dayOptions`, `hourOptions` and `minuteOptions` fields but never empties them, so every extra call on the same picker appends another copy. I clear all three at the top of `show`. I prefer that to building fresh lists locally, because the wheel listener reads and restores these same fields when the user returns to day 0.

In `onSecondWheeled`, the full six-slot minute list is only offered when the hour index is above 0. On day 0 that is correct, since only the first listed hour can hold past minutes. On later days, though, hour index 0 is simply midnight and should also get every slot, yet the listener has no record of the chosen day. I add a `selectedDay` field to the anonymous listener, set it in `onFirstWheeled`, and change the condition to `index > 0 || selectedDay > 0`. Keeping it inside the listener keeps the state beside its only reader. An edge case is returning to day 0: `onFirstWheeled` then sets `selectedDay` back to 0, so trimming applies again.

In the pick listener, `calendar1` and `calendar2` both come from `Calendar.getInstance()`. Only some fields of `calendar1` are overwritten, and `calendar2` keeps the live seconds. Each therefore carries its own sub-minute remainder into `before` and the advance check. I zero `SECOND` and `MILLISECOND` on both so the comparisons work on whole minutes.

Tests should cover a second `show` producing no duplicates, and minute slots after a later day with the hour back at index 0. They should also cover a pick exactly `minAdvanceMinutes` ahead being judged the same way whatever the current second is.